The share-target switch in ShareSelectTimeActivity branches on bare numbers (1, 2, 3, 6, 7, 8) for SMS, WeChat, WeChat Moments, QQ, QQ Zone and Weibo. A reader cannot tell which platform each case means, and the codes can silently drift from whatever the rest of the app uses. The cases should refer to the platforms by name, with sharing behaviour left exactly as it is.

Today the switch on mExtenalShareType maps literal integers to ShareUtils calls. Case 1 calls shareBySMS. Cases 2 and 3 call shareToWeiXin with the moments flag false and true. Case 6 calls shareByQQ with a path from isSaveSuc. Case 7 builds a list from a non-empty isSaveSuc path for QQ Zone. Case 8 calls shareToWeibo. The numbers carry the meaning only through the method each case calls. ShareUtils probably already exposes named platform constants, since the code that sets mExtenalShareType needs the same codes. So I switch the case labels to those constants rather than adding local constants or an enum in this activity, which would create a second source of truth.

The risk is a value mismatch. I still need to confirm that each ShareUtils constant equals the literal it replaces (1, 2, 3, 6, 7, 8). The constants must also be compile-time constants (static final int), or they cannot be used as case labels. The branch bodies and the default case stay untouched. A test should pin down that each platform code still reaches the same ShareUtils method with the same arguments, especially the WeChat moments flag.